The key reader in ProcessorHolder hands back our own key and curve objects. Code that expects the standard BouncyCastle parameter types cannot use them, so peer keys read off the wire cannot go directly into the BouncyCastle agreement and encryption machinery without extra conversion. I want readKey to produce the standard BouncyCastle public key parameters for both cases: a finite-field DH key, and an EC point that may be compressed or uncompressed. The bytes it reads, the length rules and the EOF behaviour must stay exactly as they are now.

Today readKey switches on this.kind and has two branches. For kind 11 it treats this.target as a Curve. It reads (order.bitLength() + 7) / 8 bytes, so a 255-bit order reads 32, and it wraps them as an unsigned BigInteger in an ECPointImpl. Every other kind casts target to PublicKeyParams. It reads a one-byte encoding prefix and throws EOFException on end of stream. It sizes the rest from the field's byteLength: byteLength for compressed, twice that for uncompressed, plus the prefix byte. Then it decodes into a PublicKeyValue. The class implements a BouncyCastle interface and readKey is marked @Override, so the return type has to be AsymmetricKeyParameter to fit that contract. Our own PublicKey type is the mismatch.

The least disruptive fix is to keep the parsing logic byte for byte and change only the types at the edges. Target becomes DHParameters or ECDomainParameters, and the results become DHPublicKeyParameters and ECPublicKeyParameters. I could instead keep our types and convert them at every call site, but that leaves two parallel key models and still fails the interface signature. The accessors I lean on, curve.order, keyParams.field, field.byteLength() and field.decode(...), probably do not match the library's actual API, which usually goes through getters such as getQ, getCurve and decodePoint. I still need to check each one against the library and adjust the calls without changing the computed lengths.

Whatever builds this.target has to store the BouncyCastle parameter objects now, or the casts fail at runtime. The consumers of readKey's result also need a look: anything that expected ECPointImpl or PublicKeyValue must accept the new types. The ordering between imports such as ECCurve and the rest matters less than making sure the unused app.crypto.ec imports are gone from this file.

Tests should pin down several things. The DH branch reads exactly the rounded-up byte length, for example 32 bytes for a 255-bit order. It treats a high leading bit as positive, and the returned DHPublicKeyParameters carries the same parameters. The EC branch reads byteLength+1 bytes for a compressed point and 2·byteLength+1 for an uncompressed one, and the decoded point is correct. An empty stream, or a stream cut short after the prefix, throws EOFException. The prefix-0 path keeps its current failure behaviour.